The lesson-state response model only exposes a course's publish state. The course status endpoint also reports validity, parent publish state, study-time state and config, study end time and remaining days. The client cannot read these today, so it cannot tell users whether a course is still studyable or how long they have left.

Today CourseBean, nested inside LessonStateBean, maps only publishState from the lesson detail state response, and it exposes that field through getPublishState. Any other course status fields the server sends are dropped during parsing. The study screen probably fetches lessonDetailStateUrl and decides what to show based on this bean, so it cannot react to an expired or unpublished parent course or display remaining days. I follow the existing pattern of public fields with plain getters so the JSON mapper populates them by name. The new fields are validityState, parentPublishState, studyTimeState, studyTimeConfig, remainDay, and studyEndTime. studyEndTime is a long because it is likely a millisecond timestamp that could overflow an int.

Edge case: when a field is absent from the response it defaults to 0. Callers should not read 0 as a meaningful state until the server semantics are checked. A test should parse a sample response and check that each new getter returns the JSON value, including a large studyEndTime.